The camera screen's view models should drive the local phone camera and a remote camera the same way, through one camera API of flows and plain setters. Today the shared settings base is not part of that API. Most of its state is declared with a holder type instead of real state flows, and some of its setter signatures use types that are not settled. Its reticle state and auto-focus setter also do not line up with what the screen expects. I want the settings base to fit that common API so the screen can be handed either camera.

Right now `CameraSettingsBase` is a standalone abstract class. It owns `reticleStateMutable` and exposes it as `reticleStateFlow`. Almost every other piece of state (exposure, shutter, ISO, focus, white balance, resolution, torch, battery and the rest) is declared as `ValueHolder`. Only `orientationFlow` and `histogramFlow` are already `StateFlow<*>`. It also declares an abstract `reticleState: ValueHolder`, even though the base already holds the mutable reticle flow itself. Its setters take an `OnExposureChanged` parameter, and `setWhiteBalanceAsync` takes a `WhiteBalance` and an `UnaryFunction<*, *>`. Nothing here says what `OnExposureChanged` is, `WhiteBalance` is not imported, and I still need to check where `UnaryFunction` would come from.

The need is a single camera abstraction for the camera screen. That abstraction is the new abstract `CameraController` in `com.obrodex.android.camera`. It declares `state` as a `StateFlow<ReticleStateNormalized>`, `exposureSupported`, `focusSupported`, and flow accessors such as `observeState()`, `cameraConnectedFlow()`, `controlsAvailableFlow()` and `recordingFlow()`. For the base to count as that kind of camera, it has to extend `CameraController`. Its state then needs to be plain state flows rather than a separate holder type, so consumers can collect them directly.

I could copy the controller's members into the base, or wrap the base in an adapter. Both would leave two parallel descriptions of a camera that drift apart. Making the base extend `CameraController()` keeps one contract. The base can satisfy `state` cheaply with a getter that returns `reticleStateFlow`, so the reticle the base already tracks is the reticle the screen sees. `reticleState` becomes an open `MutableStateFlow<ReticleStateNormalized>` backed by `reticleStateMutable`, so subclasses stop having to supply it. `setAutoFocus` probably matches a member on `CameraController`, so it becomes `abstract override` and still forces every subclass to implement it. The remaining controller members, such as `exposureSupported`, `focusSupported` and the flow accessors, stay unimplemented in the base. Because the base is abstract, concrete subclasses must provide them.

For the setter types, I'll define `OnExposureChanged` as a typealias for `Any?`, meaning the origin of the setting. That is loose, but it makes the existing signatures resolve without guessing a concrete callback shape. I'll import `WhiteBalance` from `com.obrodex.android.rest.models` and use Kotlin's `Function1<*, *>` in place of `UnaryFunction`, which matches the `Function0<*>` the shutter and ISO setters already use.

Other code has to follow. `RemoteControllerCameraModel` currently extends `CameraSettingsBase`, and it now extends `CameraController` directly. It declares its own `reticleState` and `reticleStateFlow`, which would clash with the open members in the base, and it implements the controller members itself. `CameraModel` gains `override` on `setIso`, `setAperture`, `setExposureCompensation`, `setFocusValue` and `setFocusTransitioning`, so those are presumably declared on the controller too. Any remaining subclasses of the base, and any callers that read `ValueHolder` values from these flows, still need a look, because they will now receive `StateFlow<*>`. The star projection also means consumers must cast or read `value` as `Any?`.

A test should pin down the following. For a concrete subclass of the base, `state` and `reticleStateFlow` emit the same values. Writing to `reticleState` shows up on `state`. The subclass can be passed wherever a `CameraController` is expected. Calling `setAutoFocus` through the controller reference reaches the subclass's implementation.